The SSL context provider opens the raw keystore and truststore resources and never closes them. Each time an SSL context is built, two resource streams are left open until garbage collection, which wastes file handles and can trigger strict-mode leak warnings. The streams should be closed once the stores are loaded, whether loading succeeds or fails, with the SSL setup otherwise behaving exactly as it does now.

Right now the provider passes `openRawResource(keyStoreRawId)` and `openRawResource(trustKeyStoreRawId)` straight into `KeyStore.load` without keeping a reference. As far as I understand it, `KeyStore.load` reads the stream but leaves closing it to the caller, so nothing ever closes these streams. The surrounding try block probably catches the exceptions and leaves `sslContextTmp` null. That means a failed load, such as a wrong password or a corrupt store, also leaks its stream. The simplest fix that covers both the success and failure paths is to put each stream in its own try-with-resources block around the matching `load` call. I'd rather do that than add a finally block with null checks and nested closes, which is more verbose and easy to get wrong. Keeping the two blocks separate also means the keystore stream is closed before the truststore is even opened.

The passwords, the "BKS" store type, the factory setup and `TLS_PROTOCOL` all stay the same. The only new import is `java.io.InputStream`. Try-with-resources needs a language level that supports it, which I should confirm in the build config. If `close()` throws, that exception goes to the existing catch like any other failure. A test should check that the SSL context is still built from valid resources and that both streams are closed. Ideally it would also check that a stream is closed when `load` throws.